The reminder code in the note screen is very hard to follow because the fragment fields it uses have names that say nothing about what they hold. The seven weekday "repeat" choices live in fields called things like dialogShown, archivedState and pinnedState. The confirmed-reminder flag is called wasAttached, and the reminder time is stored in lastPlayTime. The recording state and the click-guard helper have the same problem. One comment already lists the wrong fields for the weekdays. Please give these fields names that match their meaning, so the code can be maintained without guesswork. Behaviour must stay exactly the same.

SaveReminderAction runs when the reminder dialog's OK is pressed. It sets wasAttached and reminderSet to true. Then, for each weekday, it copies one nullable Boolean from NoteFragment into the matching day on fragment.reminder, and stores null as false. The mapping runs as follows: archivedState feeds sunday, dialogShown feeds monday, selectOptionEnabled feeds tuesday, clickOptionEnabled feeds wednesday, checkedState feeds thursday, pinnedState feeds friday and lockedState feeds saturday. After that it builds a Calendar with the chosen hour and minute (fields 11 and 12). It writes the result to fragment.lastPlayTime even when there is no reminder, and copies it into reminder.time only when reminder is non-null.

Nothing is broken at runtime. The problem is that these names are misleading. The only way to learn that pinnedState means "repeat on Friday" is to trace every reader and writer. That has already gone wrong once: the comment in NoteReminderAction names snackbarShown and trashEnabled for Tuesday and Wednesday, but the code actually uses selectOptionEnabled and clickOptionEnabled.

I will rename each field after what it holds. The weekdays become repeatSunday through repeatSaturday, wasAttached becomes reminderConfirmed, and lastPlayTime becomes reminderMillis. On the recording side, hasPendingUpdate, skipSave and lastTimestamp become recordingStarted, recordingPaused and pausedTimerOffset. showSpotlightDelayed becomes allowClicks, because all it does is restore isClickAllowed. I could collapse the seven Booleans into an array or a set of days, and the parallel blocks invite that. But that would change the types that NoteLiveDataObserver, the per-day SwitchClickListener branches and NoteReminderAction all depend on. Here I only want names, and no change in behaviour. Local variables such as bool3 become tuesdayPicked and similar names, so each block reads on its own.

The main risk is getting a day wrong during the rename. Each new name has to follow the old mapping exactly, not the order the fields were declared in. dialogShown is declared first, but it means Monday, not Sunday. The null handling stays as it is: the observer can still assign null to the day flags when the reminder is null, and the save path still treats null as false. reminderMillis is still written even when reminder is null. Because the fields are @JvmField and are read directly from Java classes, every use has to change at the same time, or the build breaks. That covers the observer, the click listeners for all seven days, and the reminder dialog. The dismiss action that clears wasAttached and reminderSet, and the record dialog that uses the recording flags, probably need the same update and still need a look. I will also correct the weekday comment in NoteReminderAction.

A test should round-trip an uneven pattern, for example only Tuesday and Friday selected. It should check three things: the observer fills exactly those two flags, the dialog colours exactly those two labels green, and saving writes true only to reminder.tuesday and reminder.friday. A second case should leave the flags null and check that saving produces all false. It should also check that reminderMillis is set when reminder is null.